The stats tool hard-codes command numbers. It sizes its per-command count array as 28 and adds counts[11] and counts[27] to get the timestamp total. Those literals drift from the command definitions without any warning. It also carries an unused date formatter and its import. The counting should follow the command definitions so it stays correct when codes change, and the dead code should go.

Today SbinStats allocates `int[] counts = new int[28]`, with a comment saying every code must lie between 0 and 27. It computes timestamp_count from counts[11] + counts[27]. Those numbers duplicate knowledge that belongs with SbinCommand. If a code is added or renumbered, the array can overflow or the timestamp total can silently miss a kind. I will size the array from SbinCommand.MaxCommandCode + 1 and read the two timestamp slots through SbinCommand.Timestamp and SbinCommand.LongTimestamp. That keeps the array indexed directly by command code, which is cheaper and simpler than switching to a map. I still need to confirm those constants exist in SbinCommand with the values 27, 11 and 27. If they don't, they have to be defined there.

The SimpleDateFormat built inside the timestamp block is never used, so it and its import come out. The similar unused State in SbinSummarize goes in the same cleanup. The output should not change. A test should run a stream containing both timestamp kinds, plus the highest command code, and check the counts and min/max/average timestamps.